Several public fields in the PDF view control have names that say something different from what they hold. The low-memory flag is called `isPageCached`, the render delay is `currentPageIndex`, the last touch position is `centerPoint`, and a native render-data handle is `lastUpdateTime`. Anyone reading the tile, annotation, render and teardown code is misled and has to lean on comments to follow it. Each field should be named for its role. Comments that explain the old names should be trimmed where the new name makes them redundant. Behaviour must not change.

The control keeps four fields whose names do not match their use. `isPageCached` is set to true in `DocUpdateHandler.requestUpdate`. The annotation and tile paths check it and drop work with an "out of memory" log message, so it is a low-memory flag. `currentPageIndex` is cast to long and passed to `renderHandler.sendEmptyMessageDelayed(0, ...)` in `RenderBegin`, and the comment on its declaration already calls it a delay. `centerPoint` is written from `event.getX()` and `event.getY()` in the touch handling and copied out by a getter, so it is the pointer position. `lastUpdateTime` is the first argument to `DestroyRenderData` during teardown and is zeroed afterwards, so it is a native handle, not a time.

Nothing is broken at runtime. The problem is that each name points a reader the wrong way. A `long` called `lastUpdateTime` going into a destroy call looks like a bug, and a page index used as a millisecond delay looks like one too. The existing comments try to paper over this, for example "lastUpdateTime is passed as the render-data handle" and "The delay comes from currentPageIndex". I'll rename the fields to `lowMemory`, `renderDelay`, `mousePosition` and `renderDataHandle`. Those four names line up with the log text, the declaration comments and the native call they feed.

I could keep the names and add more comments, or add accessors with good names over the old fields. Both leave the misleading identifiers in the code, where every reader still meets them first. A plain rename costs the least and keeps the semantics identical: same types, same initial values, and `mousePosition` is still built as `new PointF(0.0F, 0.0F)` in the constructor. Once the names say what the fields are, I'll shorten the two comments that only existed to explain the old names. The `RenderBegin` comment keeps its point about removing pending messages first, and the teardown comment keeps the note that the handle is zeroed after release.

All four fields are public, so renaming them changes the API surface. Inside this file I need to catch every read and write: `requestUpdate`, the annotation and tile paths, `RenderBegin`, the teardown block, the constructor, the position getter and the touch handler. Any other class that touches these fields directly would fail to compile. That still needs a search across the project before I commit to the names. I'll leave the lock calls around `mousePosition` and the surrounding logic exactly as they are. This work is only about naming.

There are a few edge cases to keep intact. The coalescing in `requestUpdate` must still set the flag on every call, even when message 0 is already queued. The teardown must still skip `DestroyRenderData` when the handle is `0L`, and must still zero the handle after the call, so a second teardown does not free the data twice. The position getter must keep returning a fresh `PointF` copy rather than the stored object.

A test should pin down behaviour, not names. A call to `requestUpdate` should leave `lowMemory` true, and tiles and annotations should then be skipped. `RenderBegin` should queue exactly one message 0 with the delay taken from `renderDelay`. Teardown with a nonzero `renderDataHandle` should call the destroy once and leave the field at zero. The returned pointer position should equal the last event's coordinates without aliasing the internal field.